In the comment guide dialog, tapping the feedback option opens an email intent to support. On a device with no mail app, this crashes the app. It should instead tell the user, in a centered toast, that no mail app is available.

In `DialogCommentGuideFragment`, the feedback branch builds an `Intent` carrying `EXTRA_EMAIL` for the support address and `EXTRA_SUBJECT` taken from `R.string.feedback_title`, then calls `startActivity(intent)` directly. When no activity can handle that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app goes down.

I'll wrap the `startActivity` call in a try/catch. In the catch I'll show a message through the existing `ToastUtils.showCenterToast`, using `requireContext()` and a new string resource, `no_mail_app`. That resource needs adding to the strings file and to each translated values folder. Checking `resolveActivity` first looks like the obvious alternative, but on newer Android versions package visibility rules can make it return null even when a mail app is installed. So catching the exception is the more reliable guard. I'll catch `Exception` broadly so that a `SecurityException` is covered too.

A test should confirm two things: with no mail handler installed, tapping feedback shows the toast and does not crash; with a mail app installed, the same tap still launches the compose screen.